The edit-personal-information screen no longer builds. The shared user model, the user session manager and the image-picker popup have been consolidated under new names and packages, and the rest of the app has already moved over. This activity still calls the old nickname, avatar, description and login-type accessors, imports the manager and popup from their old locations, and refers to the old date-wheel listener classes. It needs to compile against the unified model with no change in behaviour: edit mode and registration mode should prefill, save and hand off user data exactly as they do today.

Today the activity has two modes. With the "Edit" extra it loads the avatar thumbnail from the user's avatar URL and prefills the nickname, birthday, description and gender. Without it, it shows the WeChat tip and phone-login views and prefills the nickname and gender. On confirm it writes the form back into userData. In registration mode it requires a non-empty avatar path, copies path, nickname, birthday, description, gender and login type onto UserManager's user data, and then navigates to registration. It reaches all of this through getNickname, getAvatarUrl, getDescription, getAvatarPath and setLoginType, imports UserManager from DataModule.manager, and builds a PhotoChoosePopupWindow for choosing the avatar.

The model has been unified. The same concepts are now name, photoUrl, introduction, localPhotoPath and type. The other changed files show this: the encounter adapter reads getPhotoUrl, getName and getIntroduction, the wall detail screen reads getPhotoUrl and getName, and the header view reads getPhotoUrl. UserManager itself now lives under DataModule.session and already calls setName, setIntroduction and setType. The header view uses ImagePopupWindow in place of its own avatar popup, so the photo chooser here should use the same class. This activity is simply one of the callers that was left behind.

I will make it a pure mapping and keep every field paired with the same widget. Nickname maps to name. The avatar URL maps to photoUrl, still passed through JsonMapper.toThumbnailUrl. Description maps to introduction. The locally chosen avatar file maps to localPhotoPath. Login type maps to type. The value 2 that is set when coming from WeChat stays 2. I am not adding compatibility shims on the model. Keeping both old and new accessors would leave two names for one field, which is exactly the confusion this consolidation is meant to remove. I construct ImagePopupWindow with the same (activity, photo_uri) arguments. That relies on its constructor accepting them, which I still need to confirm.

The date wheels need care. The listener classes are now MonthWheelListener and YearWheelListener. Which class fits which wheel is decided by its constructor signature, not by how its name reads. The year listener takes the month wheel, the day wheel and the two month lists. The month listener takes the day wheel, the lists and the year wheel. I need to confirm that each renamed class matches the argument order I pass, and that I keep the local variables yearListener and monthListener attached to the correct wheels. The names are unclear enough that this is easy to get wrong. I also want a fixed reference year next to minYear, because minYear is a mutable static. BASE_YEAR at 1900 gives a stable base that cannot drift if minYear is changed elsewhere.

Several edge cases must survive unchanged. Registration still rejects a null or empty localPhotoPath. The result-code-4 branch from the zoom screen is still the only place that sets that path. Any gender other than "M" still selects the female button. An empty birthday is still stored as the configured minimum date. The prefill in edit mode now depends on getPhotoUrl returning a usable URL for toThumbnailUrl, as the other screens already assume.

Further files change too, so I should search for any remaining callers of the old accessors or the old DataModule.manager import. A test should open the screen in both modes. It should check that name, introduction, birthday and gender prefill correctly. It should check that confirming in registration mode copies localPhotoPath, name, introduction, gender and type onto UserManager's user data. Finally, it should check that changing the year or month still recomputes the day range correctly for 30- and 31-day months.